The tests for the frame-callback cases of MainThreadRunnable, and the runnable itself, use the React Native event dispatcher classes and fields under short names that say nothing: g_2, h, f_2, F, z, c, d, e. A reader cannot tell which object is the Fabric dispatcher, which is the legacy one, or what each flag means. The code should use the descriptive names for these dispatchers, their frame callback, and its posted and stop flags, with unchanged behaviour, so the tests read as what they check.

The runnable's cases 10 and 12 cast their target to the frame-callback type f_2. If its flag c is false, they set it and post the owning dispatcher's callback to the FrameScheduler with priority 4. The owning dispatcher is reached through e, then F for the Fabric dispatcher g_2 and z for the legacy dispatcher h. Case 11 asserts it is on the UI thread and then sets d on h's callback. The logic is fine, but the meaning is hidden behind the short names. In the tests, `g_2().F` and `fabric.c` tell a reader nothing.

I am moving to the descriptive names. g_2 becomes FabricEventDispatcher, h becomes EventDispatcherImpl, f_2 becomes ScheduleDispatchFrameCallback, F and z both become mCurrentFrameCallback, c becomes mIsPosted, d becomes mShouldStop, and e becomes dispatcher. The same kind of renaming is happening next door with NativeAnimatedNodesManager and EventDispatcher. The other way would be to keep the short names and add comments, but that leaves every call site unreadable.

The runnable's casts and field accesses change in step with the tests. Its comment now mentions mIsPosted and EventDispatcherImpl. The tests still have to check the same behaviour. In k10_k12_frameOnce, running both targets twice leaves both callbacks posted, and after idling the looper each callback has dispatched exactly one frame and fabric's mIsPosted is false again. In k11_stopOnUiThread, calling case 11 from a background thread throws IllegalStateException and leaves mShouldStop unset, while calling it on the main thread sets the flag. Any other users of the old names probably need the same update, and that still needs a look.